In Analyser, the local set built by findMovesToFormWeakConnection is spelled movesToFromWeakConnection, a typo of the method's own name. It misleads readers and makes searches miss it. It should match the method name, and behaviour must stay exactly the same.

Right now findMovesToFormWeakConnection creates a HashSet called movesToFromWeakConnection. When the stone at x,y belongs to the colour and a possible third stone is unoccupied, it adds a Move built from xx, yy and the importance from the table entry, then returns the set. "ToFrom" is just a misspelling of "ToForm". A reader who greps for the method's wording won't find the variable. I'm fixing it as part of a wider naming cleanup: another Analyser gets the same rename, VirtuallyStrongGroup's CuttingPoint becomes cuttingPoints, and Point.getPoint becomes getStone.

This is a purely local rename. The variable appears only in its declaration, the add call and the return, so all three must change together or the method won't compile. The method's signature, its HashSet return type and its logic stay the same. Nothing outside the method can see a local variable, so no caller needs changing. No new test is needed. Any existing test of the returned moves should still pass, and a clean compile confirms that no occurrence was missed.